The skill requirement manager screen loads its list of skills without saying which language it wants, so the list may not come back in the content's language. It should ask for the skills in the content's language, the same way the clarify-skill flow does, so managers see consistent wording.

Today, in SkillRequirementManagerActivity, the task that fetches the skill list is set up with a listener and the user's auth token and then started. No request body is attached, so the backend gets no language and probably falls back to a default. The clarify flow already asks for the list in the content's language, so the two screens can disagree for the same content. The fix is to build a GetSkillsRequestModel, set its lang from content.getLang(), and give it to the task with setRequest before the token is set and start is called. I am reusing the existing request model instead of adding a new one, so both flows send the same shape.

I still need to check how the task serializes a request it is given and what happens if content.getLang() is null. A test should open a skill requirement card and check that the posted body carries the content's lang.